The start-insurer-quiz screen calls the shared design-system components — the app bar and the green buttons — with parameter names they no longer accept. The rest of the app is moving to one consistent naming for these components, and this screen has to use the same names so it compiles. Its behaviour must not change: the same colours, the same hidden contacts icon, and the same click handlers.

The shared components QuantaAppBar, QuantaButtonGreen and QuantaButtonGreenTransparent now use a single set of parameter names across the app. Other screens are already being moved over. ContactCompose uses containerColor, iconContactsVisible and onIconBackClick, and SuaIdadeCompose uses iconContactsVisible and onIconBackClick. The quiz screen uses buttonName and onClickListener. StartInsurerQuizCompose still passes backgroundColor, titleColor, hasIconContacts and onBackClick to the app bar, and text and onClick to the buttons. These calls probably no longer match the component signatures. The fix is a straight rename: containerColor, colorViews, iconContactsVisible, onIconBackClick and onIconContactsClick for the app bar, and buttonName and onClickListener for both green buttons. That covers the Continuar/Voltar pair and the dialog's "got it" button.

I keep the wiring exactly as it is. The app bar's back still goes to onBackClick, and the transparent button still goes to onButtonBackClick, so callers can keep handling the two back actions differently. The dialog's confirm button still sets showDialog to false. I am not adding defaults or wrappers around the old names, because every other screen calls the components with the new names directly. A compile check is the main test. A UI test could also confirm that each button fires its own callback and that the dialog closes on confirm.